The progress wheel's public setters take a one-letter parameter, `p`. That makes their signatures and IDE hints unclear to callers, and it clashes with the descriptive naming in the rest of the view. The parameter should get a descriptive name, with behaviour left exactly as it is.

`WiselyProgressWheel.setProgress(float p)` stops spinning, clamps `p` into 0..1 as `targetProgress`, resets `lastFrameTime` and invalidates. `setInstantProgress(float p)` delegates to it and then snaps `progress` to `targetProgress`. The only problem is the name `p`, which tells a reader nothing in the signature or in tooling hints. Other classes in the project are getting the same treatment in this pass, such as the `sc`, `l` and `ig` parameters elsewhere, so I rename `p` to `value` in both methods.

Renaming a Java parameter does not change the method signature, so callers need no updates. The clamping, the spin stop and the jump stay identical. The rename has to reach every use inside each body, or the compile fails. A test should pin down that values below 0 and above 1 still clamp to 0 and 1, and that `setInstantProgress` leaves `progress` equal to the clamped target.